Searching inside a single loft is broken. When a user opens the search from a loft page and submits a keyword, the results are not limited to that loft's videos and articles, and the article results may not show at all. The nearby-lofts tab also lists some lofts twice once location has been found. The city label on the loft page should open a city chooser that shows counts and updates the label when a city is picked. Loft search should return only that loft's content, with both videos and articles visible, and each nearby loft should appear once. Tests should cover all three.

In LoftSearchActivity, the IME search action always calls searchFragments(). That path is probably meant for the general search, which feeds several fragments and does not care which loft the user came from. The activity still has a shedId when it is opened for one loft, and it also tracks selectedTabIndex. So I am making the editor action branch on shedId. When shedId is empty, it keeps calling searchFragments(). When shedId is set, it calls setupSearchResult(selectedTabIndex) so the query is run for the current loft. I am keeping the branch at the call site and leaving searchFragments() unchanged, so the general search works exactly as before. I still need to check that setupSearchResult actually passes shedId to the video and article requests, and that it also lays out the article list, not only the video list.

The current test in LoftJobsTest is weak. It searches 开笼 in loft s1 and counts items in home_video_rlv, and a single video hit would satisfy it whether or not the results were filtered. I am replacing it with a search for 公棚 in s2. In the test data, three videos and five articles have that word in the title, and 金陵's loft owns one video and two articles. The test should read H_Video_RecyclerView and H_Recommend_ListView and require adapter counts of exactly 1 and 2. It should also require that the article list has laid-out children, because a correct count with no visible rows is still a broken screen for the user.

The nearby tab probably asks for the first page (10 lofts) once when it starts and again after locating, and appends the second response to the first. The fix should replace the first page when the same page arrives again, rather than adding a guard to stop one of the two requests. The request after locating carries the real position, so it has to be allowed through. For the test, I grant the fine and coarse location permissions, open LoftActivity, and move loft_vp to item 3. It then waits until the row count of L_nearby_listview goes above 10, which gives the second response time to arrive, and asserts exactly 10 rows. I am adding a small rows() helper next to items() to count ListView entries and return 0 when the list or its adapter is missing.

For the city chooser, the test starts MainActivity, taps main_lottie_shed, and waits until loft_city_tv reads 杭州市. It then taps the label and takes the latest PopupWindow from the shadow application. The popup must be showing. Row 1 of its date_lv list must read 南京市(1), so the label includes the count. Clicking that row must set loft_city_tv to 南京市 without the count and dismiss the popup. I call getView directly on the adapter, because a ListView inside a popup may not be laid out under Robolectric.

I need imports for ListView, PopupWindow, ViewPager, Manifest, assertTrue and assertFalse.

There are a few edge cases. If search is pressed with an empty box inside a loft, the query still goes to setupSearchResult, and I should check that this does not fire a request with a blank keyword. If the user switches tabs after searching, selectedTabIndex decides which result set is shown. If location is denied, the nearby list should still show the first page once.